Several methods in the read-all screen use local variable names that don't match what the variables hold, which makes the code harder to follow and review. Request bodies for the banner, user-history and announcement calls are named as if they were login or on-road payloads. Response and call variables carry copied names like `loginResponse` and `getFeed`. The product-history strings are called `abc` and `abc1`. A server message is spelled `exccess`. There are also a needless final copy and a redundant self-cast. I'd like these cleaned up without changing what the screen sends, stores or shows.

Right now `getRarBanners` and `sendUserHistory` each build a `JSONObject` named `loginPojo`. Neither one has anything to do with login. One holds the banner request (apiKey, appVersion, platform, catId) and the other holds the history payload (userId, timestamp, location, networkType and so on). In both methods the Retrofit call object is called `getFeed`. In the banner callback the parsed body is `loginResponse`. `getAnnouncementData` builds `getOnRoadObject` and then passes it to `getLead`. These names were probably copied from other screens. They make a reader think the wrong endpoint is being hit. I'll rename them by role: `requestJson` for the two payloads, `bannersCall` and `historyCall` for the calls, `bannersResponse` for the parsed banner reply, and `getLeadObject` for the payload that actually goes to `getLead`.

In `checkproductpage` the strings `abc` and `abc1` are the semicolon-joined product records written to `mstemppage.txt`. `abc` is the entry prepended to the existing list, and it gets an "@" terminator. `abc1` is the very first entry, written when the file doesn't exist yet. I'll call them `productEntry` and `firstEntry`. The comments next to them already explain the format and the ProductRating and "No image" differences, so the names only need to say which record is which. In the redirect handler `exccess` holds `json.getString("message")`, so it becomes `message`. The comparison against "success" and the log call keep the same meaning.

There are two small structural tidy-ups. In the variant list, the click lambda reads `finalTxtCatId`, which is a final copy of `txtCatId`. A lambda can capture `txtCatId` directly, but only if it is effectively final where it is declared. I still need to check that it isn't reassigned after the row view is inflated; if it is, the compiler will reject the capture and I keep the copy. The other case is the `showValuesDialog` call wrapped in `((NewReadAllActivity)this)`. That cast compiles, which probably means `this` there is already the activity, either in a lambda or directly in the method. So calling `showValuesDialog` unqualified resolves to the same method. I'll confirm the enclosing context before dropping the cast.

I'm doing this by renaming locals in place and not by pulling out a shared helper for the repeated "apiKey + appVersion + catId" setup. Extracting a builder would touch the key order and the values in each request, and that is a behavioural change I don't want to bundle with a readability pass. Keeping it to local names means every JSON key, value and call order stays exactly as it is.

Edge cases are about not disturbing the logic that sits next to the renamed names. The banner path still treats only a success of "1" as an update. The history call still ignores its reply. The network-class mapping into `networkType` is untouched. The "@" separator and the line separator in the file writes stay the same. `redirectedId` is still stored before `loadData` and `getProductDetails` run. Nothing outside these methods refers to the locals, so no other code has to change. The companion cleanup in the home screen is rename-only, and the one in the write-review screen also inlines a single temporary string.

A test should check that nothing observable changed. It should verify that the banner, user-history and announcement request strings contain the same keys and values as before. The entries written to `mstemppage.txt` should keep the same field order and separators for both the first-write and the prepend paths. Tapping a variant row should still set `catID` to that row's hidden id and reset `redirectedId` to "0".